When the page asks for a photo from the camera or album, the picture is supposed to be held to a caller-supplied maxBytes, but what actually reaches the page is usually much larger. After shrinking, the image is re-encoded at full quality before being turned into base64, so the size limit is effectively lost. Large photos can still go over the limit even before that step. The JPEG bytes handed to the page should really fit within maxBytes, so uploads and bridge payloads stay predictable. A maxBytes of zero or less should still mean no limit.

Today `compress` encodes the bitmap as JPEG at quality 100 and steps the quality down by 10 while the output is over `maxBytes` and quality is above 10. It then decodes those bytes back into a `Bitmap`. The problem is that the quality reached is lost at that point. `bitmapToBase64` encodes the decoded bitmap again at quality 100, so the bytes actually sent can be far larger than the ones that were measured. On top of that, the quality loop stops at 10, and a 1280-pixel image may still be too big even there.

I want the quantity I measure to be the exact quantity I send. So I'll use one fixed JPEG quality for both measuring and encoding, kept in one place and used by both `compress` and `bitmapToBase64`. Instead of degrading quality, `compress` will reduce the pixel count: it scales the bitmap to 7/10 of its width and height until the JPEG at that quality fits. Decoding and re-encoding in the middle go away, and what `compress` returns encodes to exactly the size it checked.

The loop has to stop. It only continues while both sides are above 16, so every step produces nonzero dimensions and it ends even for a limit that cannot be met. In that case the result can still be over `maxBytes`, and that is accepted. `maxBytes <= 0` skips the loop and returns the bitmap untouched. The limit applies to the raw JPEG bytes, not to the base64 string, which is roughly a third longer, so I'll state that in the class comment. Callers that pass `maxBytes` probably need a look to check they expect JPEG bytes rather than base64 length.

A test should use a large image and a small `maxBytes`. It should decode the base64 output and assert its byte length is at most `maxBytes`. It should check that a non-positive `maxBytes` leaves the dimensions unchanged, and that an unreachable limit still returns instead of looping.